In the songs form, a few static constant names do not match the form or the way they are used. The symbol for the form's Initialize handler is called `songInitializeName`, but the form is `songs` and the symbol text is "songs$Initialize". For Label2 and WebViewer1, the two type-string constants have their "Type" and "ComponentType" names the wrong way round compared with where each is used. I want these names to read consistently and match their use, so the component-registration code is easier to follow. Runtime behaviour must not change.

The form builds its components in two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it goes through `runtime.addComponentWithinRepl`. Otherwise it calls `addToComponents`. Label2 and WebViewer1 each have two `FString` constants holding the same class name. For Label2 that is "com.google.appinventor.components.runtime.Label", and for WebViewer1 it is "com.google.appinventor.components.runtime.WebViewer". The REPL branch currently uses `label2ComponentType` and `webViewer1ComponentType`. The non-REPL branch uses `label2Type` and `webViewer1Type`. For a reader this is backwards: the constant passed to `addToComponents` is the one I expect to carry the ComponentType suffix. The form-environment symbol `songInitializeName` also drops the "s" from the form name, while its string is "songs$Initialize".

Because each pair holds identical strings, the mix-up is purely about names and has no effect on behaviour. So the fix is a rename, not a logic change. I could instead merge each pair into a single constant. That would touch more code, though, and I would rather keep this to renaming. I also do not want to change which argument position gets which field. Swapping the names keeps every call site's object in its current role, so the only effect is on readability.

Concretely, I swap the names in three places for each pair: the field declarations, the static initializer, and the two call sites. The first-declared Label2 field becomes `label2ComponentType` and the second becomes `label2Type`, and the same goes for `webViewer1ComponentType` and `webViewer1Type`. The static initializer keeps its order with the names swapped in place. That way, each declaration still lines up with its initialization next to `label2Name` and `zoomDisplayProp`. After the rename, the non-REPL `addToComponents` calls use the ComponentType names and the REPL calls use the Type names. I still need to check whether `horizontal1ComponentType`, `admobBannerComponentType` and the button constants follow the same convention. If they do not, they may deserve the same treatment later, but I will not guess at that here.

For the Initialize symbol, I rename `songInitializeName` to `songsInitializeName` everywhere it appears. That covers the declaration, its `SimpleSymbol` construction from "songs$Initialize", both `addToCurrentFormEnvironment` and `addToFormEnvironment`, and the `ModuleMethod` that creates `this.songs$Initialize`. The event registration with "songs" and "Initialize" does not use this constant and stays as it is.

The main risk in a name swap is a half-done edit. If one reference to `label2Type` keeps its old meaning, the code still compiles, because both names exist throughout the swap. Since the strings are equal, nothing would break at runtime either, so the compiler will not catch that. That means I have to check each use site by hand against the intended pairing. A leftover reference to `songInitializeName`, on the other hand, will fail to compile, which is a useful check. The WebViewer call site keeps `horizontal1Name` as its container, as the existing comment about nesting in Horizontal_Arrangement1 describes.

A test should show that nothing observable changes. The form should load in both REPL and non-REPL modes. Label2 should register as a Label and WebViewer1 as a WebViewer inside Horizontal_Arrangement1. The songs Initialize handler should still be bound under the symbol "songs$Initialize" and fire on startup.